The request session class is hard to use because its public methods take and store types with unclear one-letter names instead of the standard Retrofit call, OkHttp interceptor and converter factory types. Callers cannot pass ordinary Retrofit calls or OkHttp interceptors without going through those odd names, and the doc comments mention a cryptic `f()` check. The session's public API should speak in the usual `retrofit2` and `okhttp3` types, the same way the request manager and the Retrofit client classes do, so the networking layer reads clearly and fits into normal Retrofit code.

Right now `RequestSession` keeps `pendingCalls` as a list of `o.d` and `callsByTag` as a map from class name to lists of `o.d`. `setCallFactory` takes an `h_2.a`, and `addInterceptor` takes an `l.w`. These names are unclear. Going by how they are used, `o.d` is a call that can be cancelled, `w` is what the OkHttp builder accepts as an interceptor, and `h_2.a` is the factory handed to the Retrofit builder. The behaviour is fine as it is. The trouble is that the public signatures force these opaque types on every caller.

I'll move the session to `retrofit2.Call`, `okhttp3.Interceptor` and `retrofit2.Converter.Factory`. It has to match the rest of the layer: `RequestManager`, `RetrofitClient` and `ServiceRetrofitClient` are switching to the same types, and the session hands its arguments straight to `RetrofitClient.Builder`. If only part of the layer is converted it won't compile. The other option would be to leave the session alone and wrap or cast at the boundary, but that keeps the unclear names in the public fields, which is the very thing callers run into. `setCallFactory` keeps its name even though it now takes a `Converter.Factory`. Renaming it would break callers, so I'm leaving it as is. Other places that still refer to the old types need a look, because more files are changing in the same sweep.

The logic stays exactly as it is. `cancelAll` cancels and then clears only `pendingCalls`. `cancelByClass` here cancels every call in the group without checking whether it is already cancelled, and then removes the group. That differs from `RequestManager`, which skips calls where `isCanceled()` is true. The doc comment currently talks about `f()`, so I'll rewrite it in terms of `isCanceled()` and keep the description of that difference accurate. `trackCall` still keys on `clazz.getName()` and stores a duplicate a second time. `addCall` still rebuilds `pendingCalls` if it is null.

Tests should fix the new signatures in place by passing a real or mocked `retrofit2.Call` and an `okhttp3.Interceptor`. They should then check four things:
- `trackCall` groups calls by class name and keeps duplicates.
- `cancelByClass` cancels every call in the group and drops the group, while an untracked class changes nothing.
- `addCall` works after `pendingCalls` has been set to null.
- `cancelAll` cancels every call it holds and leaves `pendingCalls` empty.